Order screens label a field as the delivery (发货) time, but the model calls it createTime and documents it as a creation time. The value is actually parsed from the server's "deliveryTime" key. The naming should match what the field holds, so readers and future code don't treat it as when the order was created.

Today OrderBiz fills orderBean.createTime from the JSON key "deliveryTime", and OrderBean documents createTime as 创建时间 (creation time). Every screen that shows a shipping time reads createTime, including the delivertime view here in two places, another at the first bind and one in the refresh path. The data shown is correct. The name and comment are wrong, which invites someone to later map a real creation time onto it or to misread these screens. I rename the field to deliveryTime and fix its comment to 发货时间, rather than keeping createTime and adding an alias. Keeping both would leave two names for one value.

Renaming makes the compiler flag every reader, so this activity, OrderDetailActivity, RobOrderActivity, RobSuccessActivity, UnOrderFragmentDetailActivity and the list adapters all switch over together. I still need to check for reflection or Gson-style mapping that relies on the field name "createTime". A test should confirm that parsing a "deliveryTime" value ends up in the delivertime text.